Several fields on Hero carry names that hide their meaning: spareB and spareC hold a unit's grid row and column, maxRange holds the direction it faces, spareA is a per-turn status that gets cleared, and level is really an aptitude score. Anyone reading the level loader or the battle code has to work out these meanings again. Rename the fields so they say what they hold, with no change in behaviour.

Level's loader reads three bytes per foe into maxRange, spareB and spareC. It then uses spareC + spareB * height to mark the cell with flag 32 and store the unit's index in objectArg. The existing comment already explains that spareB is the column and spareC the row. BattleScreen does not agree: it passes spareB as the row to isoX, isoY, floodFrom and selRow. The tests use spareB * 8 + spareC. The index form column + row * height also treats the first of the pair as the row. So I am calling them row and col. I am not keeping the comment's wording, because it contradicts its own arithmetic. maxRange only ever holds 3, 9 or a facing value of 1, 3, 7 or 9, so I am calling it facing. spareA becomes status and level becomes aptitude, which matches the label used in the stats screen.

This is a rename only. The read order, the index formula and the save keys stay the same. Every reference must move at the same time, including the reflection strings in RoundJobsTest, because a field name that is missed there only shows up when the test runs. The tests should confirm that foes sit on the cells their row and col give, that every standing foe still faces 1, 3, 7 or 9, and that aptitude survives a round-trip through the save data.